The roulette applet has two faults. The tenth sector is drawn in red, the same as the first, so the two cannot be told apart. The final spin can also stall when its target angle is only slightly ahead of the current angle. Every sector should have its own colour, and the spin should always reach its stop.

The colour array `c` has one entry per sector and `tabla` index. Index 9 repeats `Color.red` from index 0, so the last sector looks the same as the first. Any unused standard colour fixes this. Magenta differs from all the others in the array, so it is the choice. The comment's limit of `maxColor` at 10 or below still holds.

For the last spin, `ang` is drawn between 360 and 719, and the step is `dAng = (ang-angulo)/10`. When `ang` is ahead of `angulo` by fewer than 10 degrees, integer division gives 0. The animation then never moves toward its target. Adding 9 before dividing rounds a positive gap up, so the step is at least 1. Gaps that are exact multiples of 10 are unchanged, and the example of 100 and 500 still gives 40. Rounding up can overshoot `ang` on the last frame, so I need to check that the stopping test clamps to `ang`. A test should check that a gap of 1 to 9 gives a nonzero step and that all ten colours are distinct.